When a test rebuilds the process library for a new Application, the wait for pending background work ends too early. Work that the serial executor posts back to the main looper, which then queues more executor work, can still run after the reset and leak into the next test. The rebuild should wait until that chain has fully settled.

The present code in buildFor, when the held library belongs to another app, queues one latch countdown on AsyncTask.SERIAL_EXECUTOR. It then alternates idling the main looper with waiting up to 50 ms, for at most 200 iterations. Once the latch fires or the 200 iterations run out, it resets the holder's static instance and calls app.onCreate(). The trouble is that a single drain only shows that the executor reached our marker. Tasks that ran before the marker may have posted messages to the main looper, and those messages can schedule new executor work. That happens in flows like the next-alarm broadcast test, where a receiver's job updates the widget. Such work can still be pending when the instance is cleared.

I am wrapping the drain in an outer loop of up to 20 rounds. Each round queues a fresh latch and drains as before. If the main looper is idle afterwards, the loop stops. Otherwise the looper is idled once more and the next round runs. The cap keeps a self-rescheduling task from hanging the test. A repeat-until-quiet loop is better than a longer single wait because it catches work that is queued again. The new alarm-icon test should pin this behaviour down.